The coroutine continuation classes extend an unclear base type, `eb0`, and override a method named `u`. Readers can't tell that they are ordinary Kotlin suspend continuations. They should use the standard Kotlin coroutine runtime types, so the state-machine code is readable and behaves like other compiled coroutines.

`SuspendContinuation` extends `eb0`, takes an `eb0` completion in its constructor, and overrides `u(Object)`. That override stores the result, sets the sign bit on `label` to mark a resumption, and calls back into the owner. The shape is a compiled suspend function's continuation: fields for saved locals, `result`, and `label`, with resumption flagged by `0x80000000`. So `eb0` is almost certainly the runtime's `ContinuationImpl` and `u` is `invokeSuspend`. I will switch the superclass and the constructor's completion parameter to `kotlin.coroutines.jvm.internal.ContinuationImpl` and rename the override to `invokeSuspend`.

The override only works if the base class dispatches to that exact name. So this has to happen together with the same rename in `FetchContinuation` and the lambda classes such as `HomeFeedBuilder`, and every call site of `u` needs checking. The fields, the label bit logic and the constructor behaviour stay as they are. A test should resume the continuation and check that `label` carries the sign bit and that the result reaches the owner.